The account repository interface is called `AccountApi2`. That name reads like a second version of the network `AccountApi`, and it hides that `AccountRepositoryImpl` is its implementation. Rename the interface to `AccountRepository` so the contract matches its implementation and role. Every view model, factory and injection site that depends on it should use the clearer name. Behaviour stays the same.

Today `MainViewModel_Factory` keeps a `Provider<AccountApi2>` called `repoProvider` alongside a `Provider<ApiService>`. It takes those same types in its constructor, in `create`, and in `newInstance`, which builds `MainViewModel(repo, session)`. The doc comment on `newInstance` spells out the argument order by type name. The interface itself is a repository that `AccountRepositoryImpl` implements, next to a separate `AccountApi` for network calls. The `2` suffix invites confusion between the two, and it is the only reason to rename. I'm renaming the interface rather than adding an alias or a second interface, because a parallel type would leave two names for one contract.

This factory has to change with the interface: the import, the field, constructor and `create` provider types, the `newInstance` parameter, and the comment text. The same edit applies to `CollectViewModelFactory` and `WebViewModelFactory`, to the casts in the Hilt component's view-model switch, and to `AccountRepositoryImpl`'s supertype. The view models' own constructors probably need the new type too, and I still need to check them. The component casts the singleton provider's result at runtime, but a missed rename there surfaces as a compile error rather than a `ClassCastException`, since `AccountApi2` would no longer exist. A test should still resolve each view model through injection and confirm it gets the `AccountRepositoryImpl` instance.